The Robolectric UI tests leave Compose screens alive between tests. GameActivityTest tracks and destroys its own game activities, but other suites such as LibraryTest only close the controller they hold. Nothing checks whether frames are still queued when the main looper is reset for the next test. This makes the suites fragile, and it makes them easy to get wrong as new home-screen tests are added. Every test that starts activities should end with all of them destroyed and their pending frames drained. The cleanup should be done one way, shared by all suites, rather than each file inventing its own.

Today GameActivityTest keeps its own `controllers` list of `ActivityController<GameActivity>`. Its private `closeAll` closes each controller, clears the list and then idles. `tearDown` calls it, and so do the multi-phase tests between phases, for example touch controls off then Auto, and overlay Compact then Full then Off. Meanwhile the shared test helper file already keeps a `started` list of plain `Activity` objects, and it uses that list only so that `idle()` can run `measureAndLayoutForTest` on live Compose roots. It prunes destroyed activities on each `launch`. Since it holds activities rather than controllers, it cannot close anything itself. Other suites, such as LibraryTest with its `use` block, only close what they happen to hold, and they have no shared teardown.

The need comes from two places. Robolectric resets the main looper between tests, and a Compose frame still pending on a screen that was never destroyed can leak into the next test or fail there. New suites are also coming: a home-screen test covering launching, picking an executable, deep launches and game options, plus more LibraryTest cases. Each of these launches MainActivity, and each needs the same cleanup. Copying GameActivityTest's list-and-close pattern into every file would spread the problem rather than fix it.

So I want the helper that launches activities to be the one that can destroy them. The shared `started` list becomes a list of `ActivityController<out Activity>`, `launch` appends the controller, and a shared `closeActivities()` does the teardown. It first idles so any due frames run, then closes every controller whose activity is not yet destroyed, then idles again so disposal work settles, and finally clears the list. Filtering on `isDestroyed` matters because a test may already have closed a controller itself, and closing it twice would likely fail. Because the list no longer prunes on launch, `idle()` has to map each controller to its activity and skip destroyed ones before measuring. An alternative would be a JUnit rule, but a plain function is easier to reuse, because the mid-test phase boundaries in GameActivityTest call it too, not only `@After`.

In GameActivityTest this means removing the `ActivityController` import, the `controllers` field and `closeAll`. `tearDown` becomes `closeActivities()`, and every mid-test `closeAll()` becomes `closeActivities()`. `start` can now take `launch(...).get()` directly. One edge case is that `start` builds a bare host `Activity` through `Robolectric.buildActivity(...).setup()` rather than through `launch`, so that host is not tracked. Previously it was not closed either, so nothing changes there. LibraryTest switches from `use` to `let` and gains an `@After` calling `closeActivities()`, so the controller is closed exactly once by the shared path.

As for tests: the existing multi-phase GameActivityTest cases should keep passing. Each later `start()` must see a fresh activity, with no leftover screen still contributing texts or core log lines. The new home tests and the empty-library test should run one after another in any order without looper-reset failures. That order independence is what the shared teardown has to guarantee.